The course watch detail screen and its helpers use field names that no longer match the layout bindings and activity members they refer to. Examples are the exam button, the progress number and logo, the study progress label and the exam count. The same drift shows up in the refund screen. The code should consistently use the current view and member names, such as the action text, the progress views with type prefixes and the planned exam paper number. Behaviour must stay exactly as it is. Until the names line up, the callbacks do not compile against the updated activity and layouts.

ExamStatusCallback reads isExamine, isCanExamine, isPass, snum and paperType from the LinkedTreeMap in the response. It stores snum on the activity and sets isPaperMode when paperType equals 1.0. It then shows or hides the exam button. When the button is shown, it gets either an enabled red background or a disabled gray one. When isPass is 1, it hides the percentage, shows the logo and sets the label to "计划合格". The callback refers to activity members examCount, progressNumberView, progressLogo and studyProgressView, and to the binding field examButton. Those names are being replaced. The binding's button becomes actionText. The activity fields become planExamPaperNum, tvProgressNumber, ivProgressLogo and tvStudyProgress. So this callback has to follow, or it won't build.

I'm going for a straight rename rather than keeping the old names as aliases. The activity already exposes fields directly to these callbacks, and isTimingOut is being widened from private to package access for the same purpose. Duplicate fields would only split the state. ProgressResultCallback needs the same treatment, including progressCircle becoming circleProgressBar, so that the two callbacks keep flipping the same views. Their opposite percentage/logo swap depends on both touching identical fields. The activity itself also switches its binding names, textViewN to firstText and textViewO to secondText, and its import from ApiConstants to Urls. RefundActivity moves from tvSubmit to tvSecondAction, and its binding setters change as well. The layout XML ids probably need checking to make sure the generated binding names match.

Nothing in the logic changes. The null-unboxing risk on these Doubles and the exact comparison paperType == 1.0 stay as they are. A test should pin down three things. With isExamine 1 and isCanExamine 1, the action text is visible and enabled. With isCanExamine 0, it is visible but disabled. With isPass 1, the logo shows and the label reads "计划合格". snum should also land in planExamPaperNum.